KLogger calls across the controllers, security filters and timer tasks pass their log level as a bare number: 4 for routine events, 3 for failed logins, 2 for failures. A reader cannot tell what a 2 or a 4 means without opening the logger, and it is easy to pass the wrong number. Every call site should name its severity through the logger's level constants, so the intent is readable and consistent. What gets logged, and at which level, must not change, and nor must the HTTP responses.

Every KLogger.Write call in CertificatesController ends with an integer literal. The CSR request, generate-and-request and renew handlers pass 4. The two catch blocks in the revocation path pass 2: the AwaitingApprovalException branch and the generic Exception branch. The same pattern runs through the other controllers, the token filter, the OAuth resolver and GlobalAppTimerTasks, which also calls WriteTextLog with 2. Elsewhere I can see 3 on the failed-login path. So 2, 3 and 4 appear to map to error, warn and info.

I'll swap each literal for the matching named constant on KLogger: LOG_LEVEL_INFO for 4, LOG_LEVEL_WARN for 3, LOG_LEVEL_ERROR for 2. The constants have to exist with those exact values, or this change quietly changes behaviour. I need to check KLogger before touching the call sites, and add the constants if they are missing.

I am deliberately doing a literal-for-constant swap, not a re-grading. Some current levels look questionable. "Revocation requires approval" is logged at 2 even though it is not really a failure. The OAuth "missing required claims" and IP-validation failures sit at 4. Re-grading them would mix a behaviour change into what should be a readability refactor, so each site keeps its current number under its name. A separate per-severity method API is also possible, but it would touch every signature. Constants keep the Write/WriteTextLog signatures intact.

Message text, the 422 ResponseStatusException behaviour and the null-caName handling stay exactly as they are. The same replacement is needed everywhere the logger is called with a number, including files beyond these controllers. Afterwards I should search the codebase for remaining numeric second arguments to Write and WriteTextLog so none are missed.

A test should pin the constant values so they cannot drift: INFO is 4, WARN is 3, ERROR is 2. Ideally a test also checks that a revocation failure still logs at the error level and still returns 422 with the cause's message.